The PIN-change form checks for the "fire" game action by comparing against the bare number 8, so a reader cannot tell what key the check means. The key handling should use the named standard game-action constant, so its intent is clear and matches the platform's own definition, while behaviour stays the same.

In PinChangeScreen.onKeyPressed the form restarts the session lock timer and passes the key to the base form. Then, if the focused item is a PinTextField and App.getInstance().getGameAction(code) returns 8, it calls savePin(). The 8 is the value MIDP assigns to the FIRE game action, but that is not stated in the comment, which only says "game action 8". I want to compare against GameCanvas.FIRE, which means importing javax.microedition.lcdui.game.GameCanvas, and to reword the comment to match. Canvas.FIRE holds the same value, but using GameCanvas keeps it in line with QuestionForm, which makes the same swap at its two places that compare against 8.

The behaviour must not change. The constant is 8, so the condition is identical and no edge case shifts. Other forms may still compare key actions to raw numbers, and I should probably check those. A test should confirm that pressing a key mapped to FIRE while a PinTextField has focus still calls savePin(), and that other keys do not.